The click handler that several activities use for their bound views is named `oncClick`, which reads like a typo and is hard to search for. We want it named consistently across the app, so that every ViewBinding class routes its clicks to the renamed handler. In RechargeMsgActivity the handler receives taps from btn_recharge, tv_recharge_agrement and re1. Click behaviour must not change: the same views trigger the same handler with the same debouncing. Only the name changes, in calls, binding descriptions and comments alike.

Right now RechargeMsgActivity_ViewBinding finds btn_recharge, tv_recharge_agrement and re1 with Utils.findRequiredView and gives each a DebouncingOnClickListener whose doClick calls target.oncClick. The description strings passed to findRequiredView say "method 'oncClick'", and the class Javadoc and one inline comment use the same name. The binding refers to the handler by its literal name, so once the activity's method is renamed to onViewClicked this class stops compiling until it follows.

I am doing a straight rename in the binding and keeping its structure. Each listener stays a debounced anonymous class. The view2131296353, view2131297010 and view2131296757 fields still hold the views, and the five fields bound with findRequiredViewAsType are unchanged. I also update the description strings, not only the calls. Those strings show up in the exception thrown when a required id is missing, and a stale "oncClick" there would point whoever debugs it at a method that no longer exists. The comment about the debouncing listener working alongside the ClickEventUtils check now names onViewClicked. Whether that check actually lives inside the renamed method is something I still need to confirm in the activity.

The same rename has to reach every other binding that routes to this handler. MyProductActivity, PayResultActivity, EditInfoActivity and SetIDActivity are among them. Each activity's own method declaration has to be renamed too, along with any @OnClick annotations if they are still present. I also need a search for any leftover "oncClick" that would break the build. A test, or a manual check, should confirm that tapping each of the three views in RechargeMsgActivity still reaches the handler, and that a quick second tap is still suppressed.